When a user submits a company record and leaves the form by going home before the submit's answer arrives, the app does not end up on the company job list as it should. A late answer to a form that is no longer in use should not break navigation or crash the app.

The test already covers the normal flow. It opens the record form through the nav menu, submits, returns to CompanyJobFragment, and the new subject shows up in the event rows. It never covers leaving early. Here the user types into company_record_content, presses login_button, and right away taps home_icon, so the request is still pending. When the answer comes, the form's callback probably still runs against a fragment that is detached or destroyed. It may touch views or the activity, or push its own navigation over the screen the user picked. The fix belongs in the form's submit handling. When the result arrives, it should check that the fragment is still added and skip the UI work if it is not. It should not cancel the request, because the record may still be saved on the server.

The test should click home before the request settles, run executePendingTransactions, then settle, and assert that CompanyJobFragment is what is shown, with no crash.